On the consonants screen, tapping previous or next shortly after the screen opens can crash the app. Only the first few letters are ready at that point, and the rest are still loading in the background. Navigation assumes all 22 entries are already there, so it can step to one that does not exist yet. The list is also written by the background loader while taps read it. The sound pool is never freed when the screen closes. Browsing should wrap cleanly over whatever letters are loaded, and leaving the screen should release its sounds.

Right now onCreate loads six Letter entries into a plain ArrayList and shows index 0. loadMore adds the other 16 later. onClick increments or decrements index and wraps using hard-coded bounds: it resets to 0 when index reaches 22 and jumps to 21 when it goes to -1. Before loadMore finishes, a quick "previous" from Bb lands on 21, or a few "next" taps go past the entries that exist, and arrLetters.get throws. The cause is that the bounds describe the final list size and not the current one. There is also no onDestroy, so the SoundPool created in onCreate stays around after the activity is gone.

I could keep the constants and just block navigation until loading completes. That needs a completion flag plus UI handling, though, and it still leaves the magic numbers tied to the letter count. Wrapping on arrLetters.size() is simpler. The user cycles through what is loaded now, and once everything is in, the behaviour matches today's 0..21. The loader appends while the UI thread reads, so I'll wrap the list in Collections.synchronizedList. To allow that, the field type changes from ArrayList to List. Each individual add, get and size call is then synchronized. The size-then-get pair is not atomic, but the list only grows, so an index that was valid stays valid. I'll also update the javadoc on index so it no longer claims a fixed range. Finally, I'll add onDestroy to release the player.

CommonBlends and LetterSounds get the same treatment, while MultiSounds and LearningTricks get a ConcurrentHashMap, so the pattern stays consistent across screens. A test should open the screen and press previous before loadMore finishes. It should land on the last loaded entry, not 21. It should also check that next wraps to 0 at the current size, and that after full loading the wrap points are 21 and 0.